The license acceptance view model, the stateful-view interface it implements and the account screen's EULA click handler each use a different type for the same version-and-tag state. The view model even applies a type argument to an interface that takes none, so these pieces do not agree and the code probably does not build. I want one shared state type across all three, so that the EULA acceptance flow compiles and passes a single consistent value.

Right now `StatefulView` declares `getCurrentState`, `getPendingState` and `setState` in terms of `ViewState`. `LicenseStateViewModel` implements it as `StatefulView<LicenseInfo>` and keeps a `LicenseInfo state`, which it builds in `applyState` from the version and tag. `AccountFragment.onEulaClick` passes a `StateChange(0, "EULA-HOM-EMSSTOR")` to whichever `StatefulView` view model it holds. That is three names for one concept. The interface is not generic, so the type argument and the `@Override` signatures cannot match. I could make the interface generic and let each implementer choose its own type. But the fragment reaches the view model only through the raw `StatefulView` lookup, so it would lose type information. A single concrete state type that carries a version and a tag is simpler, and the fragment can construct it directly.

So I will retype the interface methods, the view model's field, `getCurrentState`, the abstract `getPendingState`, `setState`'s parameter and the construction in `applyState`, and the fragment's argument, all to one type. The behavior of `setState` should stay as it is. It stores the version and tag in preferences, then `applyState` may swap a blank tag for the title and publishes through `setValue` on the main thread or `postValue` elsewhere. Any subclasses that override `getPendingState` and other implementers of `StatefulView` probably need the same retyping, and I still need to check them. A test should confirm that `setState` followed by `getCurrentState` returns the stored version and tag, and that the EULA click delivers version 0 with the expected tag.